The util extensions carry numbered names: postDelayed2, onTextChanged2 and onTextChanged3. Callers have to remember the suffixes or alias them back on import. They should be plain postDelayed and onTextChanged, called the same way everywhere, with no change in behaviour.

Right now the util file exposes Fragment.postDelayed2, EditText.onTextChanged3 and AppCompatEditText.onTextChanged2. Several callers already import them under aliases such as "postDelayed2 as postDelayed" and "onTextChanged3 as onTextChanged". That shows the natural names are what people want. The suffixes mostly add noise. The two onTextChanged variants are extensions on different receivers, EditText and AppCompatEditText, so they can share one name and resolution picks by receiver type. AppCompatEditText is a subtype of EditText, so the compiler should choose the more specific one. A call on a PinView that currently reaches onTextChanged2 should still land on the AppCompatEditText overload, though that is worth confirming.

The bodies stay the same. Only the names change, so the Handler's 10 ms delay and the TextWatcher wiring behave as before. Every import and call site has to follow: drop the redundant aliases, and rename the direct calls in AccountFragment, PaygAccountFragment, ProfileEditFragment, ContactInfoFragment and VerifyVerificationCodeActivity. The Java-facing wrapper postDelayed2(fragment, run) needs the same rename. One file aliases both overloads. I'll keep "onTextChanged as onPinTextChanged" there and add a plain import for the other. A compile check is the main test, plus a quick check that the PinView listener still clears the error.